PlayerAdapter, like several other classes, refers to nested media3 types by binary names such as ListenerSet$Event and Id3Decoder$FramePredicate in its imports and implements clause. Java source cannot name nested types that way, so these files don't compile. They should reference the nested interfaces properly so the project builds.

PlayerAdapter imports ListenerSet$Event, ListenerSet$IterationFinishedEvent and Id3Decoder$FramePredicate as if they were top-level classes, and lists those names in its implements clause. Java source has no type with those names. The compiler resolves nested types only through dotted names, so the imports fail and so does every use. The fix is to import the enclosing classes, ListenerSet and Id3Decoder, and write ListenerSet.Event, ListenerSet.IterationFinishedEvent and Id3Decoder.FramePredicate. I could import the nested interfaces directly, but qualifying through the outer class matches how DrmSessionManager.DrmSessionReference is already written here.

The same pattern shows up elsewhere, for example SubtitleSampleEvent, EventHandler3, MessageDispatcher and PlayerEventForwarder, so I'll fix those too and search the rest for stray $-style media3 names. A local variable like listenerSet$IterationFinishedEvent is a legal identifier and can stay. None of this changes behaviour, so the check is simply that the project compiles.